In the AI oral agent room, the web page can send the bridge command disableTeacherVoiceView to hide the teacher's voice (mic) view. Nothing on the native side listens for it today, so the command does nothing. The voice icon stays top right whenever the agent's widget state says the teacher's voice is shown, even after the page has asked to hide it. The page should be able to turn the teacher's voice view off, and on again. While it is off, the icon stays hidden regardless of the voice state the agent sends.

Right now AiOralTeacherModuleView.onTeacherVoice sets groupMic's visibility straight from the show flag, VISIBLE or GONE. So the mic view follows only the agent's voice state. The page's disableTeacherVoiceView command arrives through the web fragment's JS bridge, but no listener is wired to the teacher module, so the page has no say. I'll put a TeacherVoiceViewDisableEvent on the bus when that bridge command is handled. I still need to check whether its handler already exists or has to be written. AiOralLiveTeacherPresenter subscribes to the event on the main thread and forwards it to the view through a new AiOralTeacherView method, onTeacherVoiceViewDisabled.

In the view, I won't let either signal write the visibility directly. If they did, a later onTeacherVoice(true) would bring the icon back while the page still wants it off. Re-enabling would also have to guess whether the voice should show. Instead the view keeps two flags, voiceShown and voiceViewDisabled, and derives the visibility in one place: the icon is visible only when the voice is shown and the view isn't disabled. Both flags start false, so the icon stays hidden until the agent's widget state asks for the voice, the same as before. Updates to either flag, in any order, then land on the right result.

The existing Robolectric test in AiOralTeacherModuleViewTest already drives the room until groupMic is visible. I'll extend it: find the AiOralWebAppFragment by its tag, call disableTeacherVoiceView with [true] through its webView's ytkjsBridge native object, idle, and assert that groupMic is GONE. That covers the whole path from the page to the view. The class doc gets a clause about the page turning the voice view off.